The podcast episode screen gets out of sync with the playback and cache services. The "delete download" menu item can stay hidden for an episode that really is downloaded. A track-change broadcast from a different playlist can make the screen jump to an unrelated episode. Saving progress can store another episode's playback position against this one. Leaving the screen while a service bind is still pending can leak the connection and block later binds. The screen should always reflect, and save, the state of the episode it shows.

Right now the delete item's visibility is gated on both the activity's own `isCached` field and `audioCacheService.isCached(getCurrentFile())`. That happens in two places: when the menu is prepared and when cache updates arrive. The local flag can lag behind the service, so a file the service knows is cached can still have its delete option hidden. The cache service is the source of truth, so I drop the local flag from both places and keep them consistent.

The track-index receiver calls `showTrack(track)` whenever the broadcast index differs from `trackIndex`. That broadcast is probably emitted for whatever is playing, not only this playlist, so I also require `isPlaylistActive()`. The progress-save path has a similar problem. It reads `audioService.getPosition()` whenever `audioService` is non-null, which can be the position of a different episode. I gate it on `isCurrentTrackActive()` instead. When that is false, the existing `-1` branch stores only the DOWNLOADED status, and I reword its comment to match. I should check that `isCurrentTrackActive()` implies `audioService` is non-null, or the position call could throw.

In teardown, unbinding happens only when `serviceConnected` or `cacheBound` is true. If `onStop` runs after `bindService` but before `onServiceConnected`, the bind stays registered and nothing unbinds it. The existing comment says a lingering `serviceBinding` blocks later binds. So I also unbind when `serviceBinding` or `cacheBindRequested` is set. Calling unbind while a bind is pending is valid, because the connection is registered once `bindService` returns true. I need to confirm that `cacheBindRequested` is reset along with `cacheBound`.

Tests should pin down four things:
- The delete item shows when the service reports the file as cached, even if `isCached` is false.
- A foreign playlist's track broadcast does not change the screen.
- Saving while another track plays stores status without a position.
- Stopping mid-bind leaves a later start able to bind again.